When the backend does not answer at all, the app should not leave the user stuck. Signing in on LoginActivity against a stopped server should end the "please wait" progress dialog and show an error dialog saying 数据获取异常, without signing in or opening another screen. A pull-to-refresh on the news lists with no reply, whether offline or with the server down, should also stop refreshing and show the 网络错误，点击重试 error state. These paths need to behave correctly and be covered by tests.

Today the sign-in test only covers the backend's explicit refusal. It taps ib_login with a bad password, waits for a dialog containing 密码错误, and checks that App.userBean is still null and that no activity was started. The case where the request gets no reply at all is not exercised. I want to stop the backend with backend.Backend.stop() and tap ib_login again. Then I check two things: the error text 数据获取异常 appears, and no NormalProBarDialog is still showing. A spinner that never goes away is exactly the failure I care about. Whether the app's request path already closes the wait dialog and reports the error when no reply comes still needs a look, along with the list refresh path.

The refusal dialog stays open after it appears, and shownDialog probably reads the latest dialog. If it stays up, a second attempt would be judged against stale state, and a real user could not tap behind it anyway. So I close it the way a user would, by tapping its confirm button. I take the alert's root under android.R.id.content and tap its last child, rather than calling dismiss(). Tapping runs the real click handling. SettingTest has the same refusal-then-retry sequence, so it needs the same close step before signing in again. That is why the helper is static and package-visible.

To check that the wait has ended, I scan ShadowDialog.getShownDialogs() for a NormalProBarDialog that is still showing. Checking only the latest dialog would miss a progress dialog hidden underneath the error. The news-list tests should check that isRefreshing() turns false and that the empty/error layout reads 网络错误，点击重试, both offline and with the server stopped.